The plugin's main class produces compiler and IDE warnings for unused code. In `CheckConfig`, each numeric config check parses a value into a local `i` that is never read. In `createFiles`, a `YamlConfiguration` is loaded from lifes.yml and then ignored. The import that exists only for that object is unused too. The reload path in the command class loads the same unused configuration. This clutter hides real warnings and implies the loaded data matters when it does not. The goal is to clear these warnings with no change to behaviour: config validation, defaults and file creation must stay as they are.

`CheckConfig` runs four try blocks for "lifes", "redLifeAt", "spectatorAt" and "yellowLifeAt". Each block calls `Integer.parseInt` on `getConfig().getString(...)` and assigns the result to a local `int i`. The local is never used. Its only job is to make the parse throw `NumberFormatException`, and the catch then logs a message and sets a default (3, 1, 0, 2). In `createFiles`, `modifyLifes` is loaded from the lifes.yml `File` and never touched afterwards. The only work is the `exists()` check and `createNewFile()`.

I'll keep each `Integer.parseInt` call as a bare expression statement and drop only the assignment. The parse is the validation, so removing the call entirely would stop the catch from ever firing. That would quietly break the default-resetting. I'm not switching to `getInt` with a fallback or similar either, because that would change when and how defaults get written and which messages get printed.

One edge case matters here. If a key is missing, `getString` returns null, and `parseInt(null)` throws `NumberFormatException`. So today the missing-key path falls into the same catch. Keeping the bare call preserves that exactly.

For `modifyLifes`, loading a configuration from a file has no side effect the method relies on, so removing it is safe. Once it's gone, the `YamlConfiguration` import in this class has no other use and goes too. The command class's reload branch has the identical unused load before it deletes and recreates lifes.yml, so I'll remove it there as well. Whether that file's `YamlConfiguration` import is still needed is something I still need to check.

Tests should cover four cases. A non-numeric value, such as "abc" for lifes, still gets reset to its default and logged. A valid number stays untouched. A missing key still triggers the default. The lifes.yml file should still be created when it is absent.